The view binding classes, including FragmentArticleBinding, look up their child views through R.ViewIds, for example R.ViewIds.appbar_layout, R.ViewIds.toolbar and R.ViewIds.tv_title. Android exposes view IDs declared in layouts on the nested R.id class, so these references probably do not resolve and block the module from compiling. The bindings should read every ID from R.id while keeping the existing lookup order, the declared view types and the missing-view reporting. This matters because every screen that inflates through these bindings depends on them building and binding correctly.

In FragmentArticleBinding's bind method, each required child is fetched by first setting the local `id` and then calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the `missingId` block, and the comments around that block say the error reports that view's ID. The checked views are appbar_layout, container, group_nearby, iv_image, main_collapsing, rv_nearby_locations, toolbar, tv_body, tv_create_at, tv_nearby_location_title and tv_title. All of them are read from R.ViewIds. Layout view IDs are normally generated on R.id, so that is almost certainly where the failure comes from.

The fix is to change each R.ViewIds reference to R.id. I could instead add an alias class named ViewIds. That would only hide the inconsistency and would leave the bindings tied to a nonstandard name. Pointing straight at R.id matches how the resource IDs are generated, so I rename the references and change nothing else.

The order of lookups and the null checks stay the same, and so does the inferred typing. That matters because only the first missing view is reported, so the order affects which ID appears in the error. The toolbar comment points out that a view of the wrong class under that ID throws ClassCastException rather than counting as missing. The edit does not touch that behaviour and should not.

The same pattern appears in FragmentFeedbackBinding, FragmentDurationFilterBinding, LayoutPartnerProductBinding and ItemHistoryExpiredBinding, and probably in more binding classes. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds uses. FragmentFeedbackBinding also calls LayoutFeedbackConfirmBinding.bind, which probably needs the same fix. Tests should check that binding an inflated layout succeeds and that every field is non-null. They should also check that removing one view makes bind throw with that view's ID, and that when several views are missing, the one earliest in the order is the one named.